Several Kotlin files in the map and database code bring in library classes under opaque import aliases such as d_2 and c_2. Readers cannot tell what is being thrown, extended or returned without checking the import block. That makes the code hard to follow and review. The classes should be referred to by their real names, with behaviour unchanged.

In LocationCameraCallback, RuntimeRemoteException from the Maps model package is imported under the alias d_2. Each RemoteException catch then rethrows as d_2(e). This happens in the marker icon setup around BitmapDescriptorFactory.defaultMarker() and when turning off isMyLocationEnabled on fragment.map. The alias says nothing about what it stands for, and the same name d_2 means RoomDatabase in the AppDatabase file. So a reader can easily confuse the two across files.

I don't need a typealias or a local wrapper for this. I'll drop the alias and import the class by its own name, since nothing in this file clashes with RuntimeRemoteException. The wrapping logic stays as it is: the same exception class, built from the caught RemoteException.

The same cleanup applies to CameraTickRunnable, and to AppDatabase for InvalidationTracker and RoomDatabase, including the KDoc that names c_2. Other files probably carry similar aliases and still need a look. No behaviour changes, so a clean compile is the main check. A test could confirm that a RemoteException still surfaces as RuntimeRemoteException.